In FingerPrintAuthActivity, the two calls that cancel the fingerprint interaction cast the activity to Activity when passing it to ETASManager.ifaaCancel. The cast is redundant and draws lint or IDE warnings. The calls should read cleanly without it, and cancellation must behave exactly as it does now.

Both onDestroy and the click handler cancel the IFAA fingerprint interaction through ETASManager.ifaaCancel, passing FingerPrintAuthActivity.this cast to Activity and IfaaBaseInfo.IFAAAuthTypeEnum.AUTHTYPE_FINGERPRINT. The class extends Activity, so the cast is an upcast the compiler already does implicitly. It adds nothing and only produces a redundant-cast warning. I will drop the cast at both call sites and keep the arguments, the order of operations, and the surrounding logic as they are: unregisterReceiver after cancel in onDestroy, and the failback flag and finish() in the click path.

One thing to check before removing it is whether ifaaCancel is overloaded, say with a Context variant. If it is, the cast might be choosing which overload runs, and removing it could send the call to a different method. The most specific applicable overload would probably still be the Activity one, but I will look at ETASManager to be sure. No other files need to change. A test only needs to confirm that cancel still fires on destroy and on click.